Opening a recording whose ECG strips have not been drawn yet and ticking one of the mm/mV gain boxes (for example 20 mm/mV) crashes the viewer. The user should be able to choose a gain or speed at any point, and the choice should simply stick until there is something to draw. Separately, when an account's stored basic info lacks age and gender, the diagnosis for that account never starts. It should still start, just without first updating the profile.

The gain handler picks `ratio` from `selectedIndex` (5, 10 or 20, with 10 as the default) and then writes FHP/FLP into the time-parameter label through `ecgData.getFhp()` and `ecgData.getFlp()`. Before a recording is loaded, `ecgData` can be null, so the click throws. `updateLines` and `setLineSpeed` have the same problem: they call `lineContainer.getChildCount()`, but `lineContainer` can probably still be null when no strips have been built.

I don't want to force a load or build empty strips just to satisfy a checkbox. There is nothing to render yet, so the simplest fix is to return early. In the gain handler I'll bail out after computing `ratio` and before touching the label when `ecgData` is null. The two line methods will treat a null container the same way as an empty one. The checkbox state itself is managed elsewhere, so I still need to confirm it isn't reset by this early return.

In the account flow, `removeEcgAccountInfo(phone)` runs first. After that, `startDiagnosisForAccount(accountId, free)` is only reached inside the branch where `basicInfo` is non-null with more than one entry. In that branch it runs as the callback after the profile update. Any other shape of `basicInfo` falls through and does nothing, even though the stored info is already gone. I'll add an else branch that starts the diagnosis directly, and reword the comment so it says that only the profile update depends on age and gender.

The test should open a recording with no strips drawn through the file list and then click the 20 mm/mV box. It should assert that the box ends up checked, that the 10 mm/mV box is not checked, and that nothing throws.